The query-security-descriptor request names its two public fields `handle` and `options`, and its constructor parameters use the same vague names. They actually hold the file ID and the security-information flags that select which parts of the descriptor to return. The generic names make call sites and debug output hard to read and invite passing the wrong value. I want them named after what they carry, with the write comment and the `toString` output following suit. The bytes written on the wire must not change.

Right now `QuerySecurityDescRequest` keeps two public ints, `handle` and `options`. The constructor fills them alongside the fixed transaction settings: header id 0xa0, function code 6, setup count 0. `writeTransParameters` writes `handle` as the first value and `options` as the second, and its comment says it writes "the handle, two zero bytes and the options value". `toString` formats `handle` at width 4 and `options` at width 8. The values are right. Only the names are wrong: the first is the open file's fid, and the second is the security-information mask.

The fix is a plain rename to `fid` and `securityInformation`. It covers the fields, the constructor parameters, the two reads in `writeTransParameters`, the two `ByteUtils.format` calls in `toString`, and the comment. I'm not touching the branching control flow in `writeTransParameters` (the `predicate`, `flow`, `jump` and `text` juggling). It is unclear why it is built that way, but it isn't part of this rename, and rewriting it risks changing the output. The decision to rename is about readability only, so the serialization path must end up byte-identical.

The fields are public, so anything outside the class that reads `handle` or `options` on this request will break. I still need to search the project for such uses. A test should build a request with distinct fid and security-information values, call `writeTransParameters`, and check that the buffer and returned length match what the current code produces. It should also check that `toString` still shows both values.